The weekly goals screen does not reliably offer the milestone rewards a player has earned. When any milestone has been reached and its reward not yet granted, the screen should hand it over once, and never again afterwards. The doubled-reward video on a goal must keep working.

Today the weekly goals screen takes the quest's pending group and acts on it only when `isReady()` holds. The weekly quest now keeps that group as seven slots, one per milestone. Each slot holds a coin entry with a zero count until its milestone is reached, and goes back to zero once granted. Readiness is not the right question for that shape. What matters is whether any slot carries a positive count, so I switch the condition to `hasPositiveEntry()`. The existing checks stay: the group must be non-null and the engine's current scene must be this screen.

`RewardEntry.create` now takes an id, a type, an item and a count, as the milestone parsing uses it. So the two-argument coin entry for the `goal_x2` ad reward has to use `createCoin(0, 1)`. Any other caller of the old two-argument form probably needs the same fix.

Edge cases:
- All slots at zero: nothing is offered.
- After a grant the slots are zeroed and saved, so reopening the screen offers nothing.
- A new week keeps unclaimed pending rewards.

A test should reach a milestone and open the screen. It should then check that the reward is granted once and that a second visit grants nothing.